The internal NumLock option travels under misleading names. The checkbox calls `setInvertColors` on the presenter, and the listener callback is `setCustomModeEnabled`. Anyone tracing the NumLock checkbox or the Mac OS presets gets lost. The setting should read as internal NumLock at each layer, with no change in behaviour.

Right now `GlobalFeatureSelector.setInvertColors` marks the selector changed, stores the flag in the `invertColors` field, and forwards it through `OptionsListener.setCustomModeEnabled`. `OptionsPanel` implements that callback by calling `setGestureOption`, which only ticks `internalNumLockCheckBox`. The full listener refresh pushes the same field through the same callback. So one setting wears three unrelated names along a single path, and that makes the Mac preset code in `GestureOptionsPanel` especially hard to read.

I'll rename the presenter method and the listener method to `setInternalNumLock`, and rename the panel's display helper to `showInternalNumLock`. That matches the neighbouring `showSpellingModel`-style helpers. Then I'll update the callers in `KeyOptionsPanel` and `GestureOptionsPanel`, including the comment there. I'll leave the `invertColors` field name and the interface parameter name alone for now. They are internal, and I'd rather keep this a pure rename.

Any other `OptionsListener` implementors still need a look, because they won't compile until they're renamed too. A test should check that toggling the checkbox, and choosing either Mac preset, still sets the stored flag and reflects it back in the checkbox.